The clock-direction checks read System.currentTimeMillis() again for each comparison. So "Time stood still!" can be skipped even when the second read matched the baseline. Each check should classify one later reading against the baseline, so the printed message reflects a single consistent observation.

Right now each method stores startMillis and then calls System.currentTimeMillis() inside both the less-than test and the equality test. Only a backward step between the first and second reads gives "Time travelling". But the equality branch takes a third reading. If the second read equals the baseline and the third has moved on, neither condition holds, and the forward message prints even though the clock did not advance between the first two reads. The comment above printTimeDirection already speaks of "between reads" as if there were one comparison point. The code does not match it.

I'll take one second reading into a local, now, and compare both branches against it. The three outcomes are then exclusive and exhaustive over a single value. The same pattern repeats in printTimeDirectionExtra and in several other classes, so each gets the same edit, and comments that describe a third read need rewording. A test should fix the baseline and the later value, for example 3000 and 3000, and expect the still message.